The home screen has two problems. Its state receiver for actions like "action_login_success" and "action_offline_auth_need_network" takes these plain string broadcasts from other apps too, but they are internal app events and should come only from this app. Also, swapping the left and right translation languages when one side was never saved leaves that side null, which breaks the language display. The swap should do nothing unless both saved languages exist, and the receiver should hear only this app.

The receiver is registered in HomeActivity with registerReceiver(this.stateReceiver, filter, 2). The comment says flag 2 is Context.RECEIVER_EXPORTED, so any app can deliver the listed actions. Every action in the filter is an internal state event the app sends to itself, so it should be registered as not exported. That is flag 4, Context.RECEIVER_NOT_EXPORTED. I keep the numeric literal like the existing call and rewrite the comment to match. Unregistering in onDestroy stays as it is. I should check that the app sends these broadcasts through the normal sendBroadcast path and not through some other process, because a not-exported receiver still gets this app's own broadcasts.

swapLanguages reads "sp_translate_model_left" into rightLangModel and "sp_translate_model_right" into leftLangModel directly. If either preference is missing, a field becomes null. refreshLeftLanguage or refreshRightLanguage then runs with a null model, and the null is written back to preferences. I could fall back to the current field values, but the doc comment says the saved values are the source of truth. So I read both into locals first and return early if either is null, leaving the fields, UI and preferences alone. The comment changes to say nothing is swapped in that case.

Tests should cover three cases. With both sides saved, the fields and preferences are swapped and both refresh methods run. With either side missing, the fields and saved preferences stay the same. The receiver should be registered with the not-exported flag.